The goal form and several other screens hold their Compose state in fields typed as `MutableValue`. It is unclear what that type adds over the Compose runtime's own `MutableState`. Every constructor, field and local that carries remembered state therefore uses a type that does not match what the runtime hands back. That invites bad casts and confusing signatures wherever state crosses between composables. I want these screens to declare their state holders with the runtime's standard mutable state type, consistently across the project. Behaviour must not change: dropdowns, date pickers, hours-per-day and target inputs work exactly as today.

`GoalFormContent` takes about two dozen state holders through its constructor and keeps them in public final fields. These cover the period, metric, genre, series, author, book and playlist dropdowns, the start and end picker flags, the date values, `hoursPerDay` and `targetValue`. All of them are typed `MutableValue`. The exceptions are `periodIndex` and `metricIndex`, which are `IntState`. Inside the composable body each holder is copied into a local of the same type and read with `getValue()`. The result is cast to `Boolean` for the expanded flags and to `String` for text like the selected series, author or hours. The remembered toggle lambdas then write back through these holders.

The trouble is the type itself. The holders these screens receive are presumably created by the Compose runtime, which yields `MutableState`. Other places make the mismatch visible. `SkinEditorComposables2` casts a remembered state object to `MutableValue`. `ComposeScreenLambda3` and `ScreenContentLambda13` cast untyped captures to it. `SlotArrayHolder` allocates an array of it. If `MutableValue` is not the same thing as the runtime type, those casts are probably fragile. Even if it is, the name hides what the object really is.

I could keep `MutableValue` and make it a thin adapter or subtype over `MutableState`. That would keep signatures stable, but it adds wrapping at every boundary and a second name for one concept. Retyping the fields, constructor parameters, locals and casts to `androidx.compose.runtime.MutableState` directly is simpler. It needs only an import in each affected file. `IntState` for the two index fields stays as it is, and so does `BooleanState` in `TimelineStateHandler`, since those already carry their own specific types.

The edge cases are about preserving behaviour rather than new logic. The `getValue()` calls still return an object that needs the same `Boolean` or `String` casts. The null handling stays in place: a null series or author shows as an empty string, and the genre and playlist linear searches end with no match on a null id. The order of `rememberedValue` calls must not shift, because the comments warn that slot order decides which lambda belongs to which field. Retyping locals leaves the sequence of calls alone. The `isBookGoal` branch that reads `showEndPicker` and `endDate` and derives the end date from `hoursPerDay` also keeps its shape. Only the declared types change.

More than this file has to move together. Whatever constructs `GoalFormContent` must now pass `MutableState` instances, and it needs a look to confirm it already does. `ScreenContentLambda2` has several constructors taking `MutableValue` parameters, and they switch as well. So do `TimelineStateHandler`'s read of `binder.focusedState`, which implies the binder's field type should probably change too, and `SlotArrayHolder.slots`. After the sweep I should search the whole project for any remaining `MutableValue` use. Then I can decide whether the type can go away entirely.

A test should build `GoalFormContent` with runtime-created states and check a few things. Toggling each dropdown flips the corresponding expanded flag. Selected series, author and genre values render as empty text when null. Entering hours per day for a book goal updates `endDate`. A compile-level check that nothing still references `MutableValue` would catch stragglers. A cast-focused test on the skin editor and backend info screens would confirm that remembered state objects cast cleanly to `MutableState`.